The coroutine lambda classes in this codebase are hard to read because their base types and overridden members have short, meaningless names. ClassifyContinuation extends j65 and overrides j and n. PointerInputLambda extends tc4, and TaggedSuspendLambda extends SuspendLambdaBase, even though these are the familiar suspend-lambda base and its create/invokeSuspend pair. Anyone tracing how a resumed frame re-enters the body has to guess what these members mean. The base types and their overrides should carry the standard suspend-lambda names throughout, with the doc comments matching. Behaviour must not change.

ClassifyContinuation implements a two-argument function type on top of a base called j65. Each invoke call does the same thing. It casts p1 to a TextClassifier for kind 0, or to ak4 otherwise. It calls j with the completion and that value to get a fresh copy, then calls n(unit) on the copy. The copy holds the argument in receiver, with started false. n is the body. It sets started to true before calling helper.a with this frame as the continuation, so a resume comes back through n and only unwraps the result. The structure is clearly the standard suspend-lambda pattern: j is create, n is invokeSuspend, and j65 is probably SuspendLambda. The opaque names hide this.

I am renaming the base to SuspendLambda and the overrides to create and invokeSuspend. I am not adding wrapper methods that forward the old names. Keeping j and n alongside the new names would leave two entry points, and anyone reading invoke would still have to check which one runs the body. A clean rename keeps one path. The doc comments on invoke and next to the helper.a call that mention j and n need the same rename, or they will describe methods that no longer exist.

The rename has to reach the other coroutine lambda classes as well. PointerInputLambda moves from tc4 to RestrictedSuspendLambda, since it is a restricted block on a pointer scope. TaggedSuspendLambda moves from SuspendLambdaBase to SuspendLambda. Each of their invoke/create/invokeSuspend trios gets the same treatment. The base classes themselves, and any callers that still use j or n on these objects, still need a look. If one is missed, the build will fail on override, which at least makes the gap loud.

Nothing in the logic changes. The casts, the kind switch, the started flag and the suspended check all stay as they are. A test should confirm three things. Invoking the same instance twice runs two independent copies. A suspended helper.a result is passed back as the suspended marker. Resuming the frame after suspension does not run the classification body again.